The app's theme definitions are scattered across several packages. Screens import typography and the dark-theme flag from different places, and some use unclear style names. The phone-call commitment screen should draw its typography from the one shared app theme, so that text styles stay consistent across screens.

Right now the phone-call config screen imports AppTypography from app.compose and styles its "Commit to calling someone" heading with AppTypography.body. Other screens reach typography through different routes: some use theme.Typography, some app.theme.Typography, some io.discipline.app.ui.theme.Typography. Screens that import AppTypography from app.compose use a mix of member names, such as typography.g, .j and .k, that do not match the material3 Typography names. The plan is to consolidate on a single material3 Typography value in app.compose, named Typography. Since every caller needs updating anyway, the least disruptive route is to import it under the alias AppTypography. That keeps the call sites readable and avoids renaming every use.

Material3 has no "body" style, so this heading moves to bodyLarge. That style probably matches the old body scale most closely, though the exact rendering still needs a look. The colour, with its onBackground alpha of 0.7f, stays as it is. The same import change has to land in every file that references AppTypography or LocalDarkTheme, so a search for the old imports is worth doing. A screenshot or UI test should confirm that the heading renders with bodyLarge under both light and dark themes.